On the profile screen, if an account has never stored a birthday or a monthly income and the user picks one, pressing back leaves the screen at once and the new value is lost without warning. The same screen does ask before discarding an edit when a value was already stored. A first-time birthday or income should count as an unsaved change, so that back asks the user before throwing it away.

UserInfoActivity decides whether the profile has unsaved changes with a nested condition. It treats the birthday as unchanged when birthdayDate is null, when Global.currentAccountModel.birthday is empty, or when the picked time equals the stored value. Income works the same way, with a short-circuit when the local income is empty in place of the null date check. The comment even says that picking a date for an account with no stored birthday counts as unchanged. That empty-stored clause is the bug. A blank stored value has no effect on the comparison, because equals will already fail against an empty string. Its only effect is to hide a real first-time pick. I'll drop both empty-stored clauses and rewrite the comment. The null birthdayDate check and the empty local income check stay, because those still mean "nothing was picked". I could special-case the first pick somewhere else, but the clauses serve no other purpose, so removing them is the cleanest fix.

For the test in UserFragmentTest, I log in as an account JSON with no birthday or income and set mainland to 0, probably so that the right pickers appear. Then, for txv_birthday and txv_income in turn, I open a fresh UserInfoActivity, confirm the AlertDialog's positive button, and click txv_back. The test asserts the activity is not finishing. That pins down that back now stops to ask instead of leaving quietly.